In the sub-account management list, the listener on the enable/disable switch names its checked-state parameter `b`. That tells the reader nothing when they work through the enable/disable branch. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The `onCheckedChanged` listener on `is_use_switch` gets the new switch state as a boolean named `b`. It reads the `GovernmentSubUser` from the button's tag and branches on `b`. When the switch is on (enable), it sets user status to 1. When it is off (disable), it sets status to 0. The comment says the model changes locally before the request goes out, and a refusal or failure resets both the model and the switch. With a name like `b`, the reader has to work out from context what the branch is testing.

I am renaming the parameter to `isChecked`. That matches what the callback's boolean means and is the common name for it. Only the parameter and its one use in the `if` change, and the branch logic stays the same. A parameter name is local to the method, so no other code is affected and no test is needed beyond confirming that toggling still sets status 1 or 0 as before.